The recording tests cover the "my recordings" page and the in-room recorder, but nothing checks what a listener experiences in a recording room. When a room comes in as a recording broadcast (liveType 1), the app should fetch the room's recordings from /v3/liveroom/record/getRoomRecordInfo and play them through the background voice-play service. If that breaks, listeners hear silence and no test notices. Add coverage showing that entering such a room starts the player for that room and plays the listed recording from the URL the server gave.

The test class for the recordings feature covers two paths today. It lists my recordings and categories, and it opens the recorder from the room menu and waits for a "feed_" file in the audio directory. Its doc comment says the same. The playback side is untested: a listener in a room whose roomBasic carries voiceRoom.liveType 1 should hear the room's recordings. I want one more test in this class, and I will widen the comment so it says that recording rooms are played by SelectVoicePlayService from /v3/liveroom/record/getRoomRecordInfo.

The hard part is the service. Under Robolectric, startService and bindService do not run a real service. The room screen probably binds to SelectVoicePlayService and then starts it with an intent that carries the room id. So I build the service myself with Robolectric.buildService(...).create(). Then, through the application's shadow, I register its onBind(null) binder for the bind intent using setComponentNameAndServiceForBindServiceForIntent, with a ComponentName that points at the service class. That way any binding code in the activity gets a working binder. I register it before sending roomBasic, because the bind probably happens as soon as the room learns it is a recording room.

For the start I poll getNextStartedService inside RoomEntry.await. I keep the first intent whose component class name matches SelectVoicePlayService, since other services may be started as well and I should skip past them. I considered driving the service's start directly from the test instead of capturing the intent. I decided against it: capturing the real intent proves that the screen itself asks for playback and sends the right extras. I then hand that intent to onStartCommand myself and assert getRoomId() is "r1". That assumes the service exposes getRoomId; I still need to confirm it exists and is readable from the test.

The server answer is a single recording: id 11, "Evening show", a URL on the local address, 120 seconds, playType 1, loopPlay 0. Nothing can actually stream audio in this environment. So "played through" has to be read from state rather than sound: AudioRecordFileManager.getInstance().selectedModel.playIndex reaching 1 after the one item. I need to check that a failed or instant media load still moves the index forward rather than stalling. With loopPlay 0 it should not wrap back to 0. If it does, that is worth knowing, and the await would time out and show it. I also assert recordList.get(0).getUrl() equals the URL from the server, so the list reaching the manager is the one the server sent and not a stale or default one.

The room is entered with RoomEntry.prepare(hosts).launch().open(), not enter. The roomBasic payload has to come from the test so it can set liveType 1 in voiceRoom, along with owner 2001, title "Night Talk" and broadcastId b1. The getRoomRecordInfo stub must be in place before that message arrives.

The test should pin down three things: the screen starts SelectVoicePlayService for room r1, the service receives the server's recording list, and playback moves past the last item. The new imports are shadowOf, ComponentName, ServiceController, AudioRecordFileManager and the service class. Nothing in the production code needs to change for this unless one of the accessors turns out not to be visible.